Saving the own profile from the editor is not wired into the live task path. The saveprofile job is parked among the library leftovers as if nothing in the app built it, yet the editor relies on it: an edited location has to reach the server, and a nickname another user already has must be refused so the editor can ask again. It should run as a normal app task, and tests should cover both outcomes.

Case 23 of TaskRunnableLibraryParts takes a JSONObject as target and an ErrorSuccessCallback as payload. It calls com.bumptech.glide.d_2.G(profileJson), reads responseBody and parses it as JSON. Any exception in the request, or a JSONException in parsing, ends in onError(null). Success needs "success" true and "reload" explicitly false, because a missing "reload" defaults to true. Any other answer passes "errorText" to onError. The class comment lists saveprofile among app jobs that nothing builds, and that is wrong, since the profile editor saves through it. I'm moving the case unchanged in logic into TaskRunnable, which is where live app tasks dispatch. Keeping a copy in both places would leave a stale duplicate. The call goes through the readable names saveProfile on d_2 and readBody on its result, so I need to check that they exist. The comment on this class must also drop saveprofile from its list.

Tests should drive this through the real editor against the stub backend. That is why ProfileEditTest gets a helper that types into a field's dialog and confirms it, and logIn now returns the email. The existing test checks that an edited location lands on the server. A new test has a taken nickname come back as an error. The editor should then show a new dialog and keep the old login. ProfilePhotosTest shares a null-safe closeScreen, because its new full-screen test never opens the main screen.